The Chapter 21 talk fragments build each dialogue line in two steps. The HTML-marked text goes into a throwaway local with a name like str2 or str1_3, and that local is then passed to Html.fromHtml. The local names do not match the Spanned they feed. For example, str1 becomes strEng2. This makes the setup block hard to follow and easy to get wrong when editing a line. I want each Spanned built directly from its text, with the dialogue content, highlighting and on-screen result unchanged. Chapter21_Talk02_Fragment should be tidied the same way.

In Chapter21_Talk01_Fragment, the block under the "대사 텍스트 칼라 설정" comment declares ten String locals and immediately wraps each one in Html.fromHtml to produce strKor2 through strKor6 and strEng2 through strEng6. Each String is used exactly once, for that single call. The names do not line up with their targets: str1 feeds strEng2, str1_2 feeds strEng3, and so on. Anyone reading or editing a line has to cross-reference two names for every sentence. That pairing is where a mismatch could slip in.

The fix I want is to inline each literal into its Html.fromHtml call and drop the intermediate locals. The Spanned variables keep their names and their final modifier, since later code probably refers to them by those names, for example from listeners. That is a likely reason they are final. I also considered moving the dialogue into string resources or an array indexed by line number. That would be a bigger restructuring, and the FONT color markup would need escaping in XML. It would also change how the rest of the fragment reaches strKor and strEng values. Inlining removes the confusing indirection and leaves everything else alone.

The comment explaining that FONT tags become coloured spans for the Button and TextView stays. It is still accurate because every line still goes through Html.fromHtml. The literals must be copied exactly. The text contains odd spacing such as "외로 워요" and trailing spaces inside tags, like "friends </FONT>". Both affect rendering, so I keep them verbatim. The typographic apostrophes in "Wasn’t" and "I’m" also need to survive as-is. The lines with no markup, such as strKor5 and strEng5, still go through fromHtml for consistency. Changing that would alter their type and could break callers that expect a Spanned.

The Talk02 fragment has the identical pattern, including the same misaligned str1…str1_5 naming, so I apply the same inlining there to keep the two files parallel. I leave its text untouched as well, including "works" and "a dinner". Wording fixes belong in a separate change so that this one remains purely a refactor. The other Chapter 21 talk fragments probably follow the same template too and still need a look.

There is little behaviour to test, because the strings reaching Html.fromHtml do not change. A useful check is a test that instantiates each fragment and compares the toString() of each strKor and strEng Spanned with the expected plain text. The test should also assert that the ForegroundColorSpan ranges cover the highlighted words, such as 친구들, Korea? and 기분 전환. If such a test is not practical, a manual pass through both dialogues to confirm the colours and captions would cover it.